The banner test only covers launches with explicit trial timestamps, so nothing checks what an ordinary first launch and the launch after it do. The test should cover that too, so later changes to the trial rules cannot quietly break it.

The current test, trialLongerThanADayOrFarInTheFutureShowsBanner, takes the current time and drives launch(start, end) with hand-made windows. A window longer than DAY shows one banner, a window starting more than a day ahead shows one, and a one-hour window shows none. All of these inputs are ones the test writes itself. The record the app writes on a real first launch never goes through this test, and that is the case users actually hit.

I will rename the test to trialRulesDecideTheBanner, because it now covers the rules as a whole. I will start it with two plain launches before any timestamps are seeded. The first should show no banner and the second exactly one. A short comment will note that the first launch's zero-length span counts as no ad-free time later. The plain launch() helper needs a look to confirm it starts from empty state. The order matters here, because the second launch must see what the first one stored. After that, the existing timestamp cases stay as they are.